Every admin report screen sends a hard-coded organisation id of "1" in its request body. That ties the app to a single organisation. The organisation id should come from build configuration, so that a build can point at a different organisation without editing each screen.

Right now MeterReadingStatusActivity builds its request JSON with postObj.put("orgId", "1") alongside fromDate, toDate and meterStatusSummary. The same literal appears in the other admin activities: stock summary, outstanding, advance payable, bank balance, reading details, collection summary details, customer details, and the four dashboard calls in AdminDashboardActivity. The value is baked into the source, so serving another organisation means editing a dozen call sites. I'll read it from a generated BuildConfig.ORGANIZATION_ID constant and import BuildConfig in each activity. A shared Kotlin constant would also remove the duplication, but it would still need a code edit per deployment. A build field can vary by flavour or build type.

The Gradle config has to define ORGANIZATION_ID, and that file still needs a look. The type matters. Comments in this code say orgId is sent as a JSON string, so the field should probably be a String holding "1". If it were an int, the body would change shape. A test should check that the posted body still carries orgId as the string "1" under the default configuration. Null dates should still be dropped.